The app's local database has three problems. Upgrading the schema to a new version fails because the old tables are not actually dropped. The "last listened" history, which is capped at LASTCAST_MAX_SIZE entries, evicts the entry with the lowest row id rather than the one saved earliest, so the oldest history is not reliably the item that goes. One of the single-value lookup methods also opens and closes the shared database without taking the lock the other methods use, so it can clash with concurrent access. All three should behave correctly.

In `onUpgrade` the DROP statements are built from `DOWNLOAD_CAST_TABLE_CREATE`, `FAVORITES_PROGRAM_TABLE_CREATE` and `LAST_CAST_TABLE_CREATE`. Those are the full CREATE TABLE statements, not table names, so the SQL produced is malformed and the upgrade throws instead of dropping anything. The fix is to use the matching `*_TABLE_NAME` constants. Any code after the drops that recreates the tables still needs a check, but this call is the clear fault. Another problem is that if an `execSQL` throws, `endTransaction` is never reached. I am keeping this change focused on the names.

For the last-cast cap, the insert path counts rows and, when `rcnt > LASTCAST_MAX_SIZE-1`, deletes the row whose `KEY_DBID` equals `MIN(KEY_DBID)`. Row ids only track insertion order, and re-saving an entry may update its `KEY_SAVEDATE` without changing its id. In that case the lowest id is not the oldest item. I will select the row to delete by ordering on `KEY_SAVEDATE` ascending, use `KEY_DBID` ascending as a tie-break, take one row, and keep deleting by `KEY_DBID`. This only works if saveDate is stored in a form that sorts chronologically, which needs a look. Rows with a null saveDate sort first under ascending order and would be evicted first. Only one row goes per insert, so a table already above the cap stays above it; the comment should describe the new rule. A test should fill the table to the cap with dates out of id order, insert one more, and assert that the earliest-dated row is the one removed.

The lookup method that returns `val` calls `getReadableDatabase()`, runs its query and calls `close()` without holding `Lock`. Another thread's `close()` could then pull the database out from under it mid-query. I will wrap the whole open, query and close sequence in `synchronized (Lock)`, which probably matches how the other accessors guard it.